This module's dependency wiring is almost unreadable. Nearly every type it refers to in the ads internals has a short name with no clear meaning, and the preferences holder type in the `l0` package is just as unclear. That makes the graph setup and the two message-provider methods hard to review or change. Nobody can easily tell a singleton wrapper from a map builder, or which arity of provider is being built. I want these types to carry descriptive names so the wiring reads plainly. Runtime behaviour and construction order must stay exactly the same.

Right now the dependency-based constructor of AppModule builds its providers from types whose names say nothing: eh1, oq0, eb0, zj, je0, zg0, o90, jh1, ru0, xs0, lh1. The message methods return rn0 and on0 and use cw, yw, zw, qp and kt. The preferences holder is `l0.g_2`. The code does have comments that explain ordering, but the reader still has to open every type to learn what it is. Several arguments are cast to lh1, and it is not obvious that this is the common provider interface. The goal is names that match each type's role, with no change to behaviour.

I plan to rename the types themselves and update every reference, rather than only adding comments here. Comments would leave the same opaque names in every other file that uses these types. Each name should describe the role the class plays. eh1 becomes SingletonProvider, since its `b` wraps a provider. lh1 becomes Provider, and xs0 becomes Providers, which holds the shared `g` instance and the `L` and `B` helpers. The multi-argument provider classes get names by how many dependencies they take: OneDependencyProvider, ThreeDependencyProvider, FourDependencyProvider, FiveDependencyProvider and SevenDependencyProvider. The trailing int still selects the variant. o90 and hh1 become MapProviderBuilder and MapProvider, jh1 becomes SetProvider, ou0 becomes RequestStage, and ru0 becomes DerivedProvider. For the messaging side, rn0 becomes MessageRenderer, on0 becomes MessageFormatter, cw becomes MessageTemplateFactory, qp becomes TemplateFactory, yw and zw become MessageTemplate and MessageTemplates, and kt becomes AppSettings. GraphComponent replaces i10, and AppSettingsHolder replaces g_2.

I am deliberately not renaming members. `b`, `T`, `d1`, `L`, `B`, the fields `q`, `d`, `f` and `H` on the component, and `c`, `b`, `a`, `e` and `f` on the settings types all keep their names. Renaming them too would widen the change across every caller. The same goes for fq0, eq0, gq0, hq0, iq0, i71 and j71, which are left for a later pass. This keeps the edit a pure type rename that I can check mechanically.

Some details must survive untouched. The reads of MapProvider.b and SetProvider.c exist only to keep static initialization order, so they have to stay in place even though the values go unused. Every numeric variant argument (5, 11, 28, 8, 13, 14, 15, 0, 9, 12, 17 in the constructor, and 24 and 7 in the formatter) must stay exactly as it is. Assignment order matters because later providers cast earlier fields. The map still gets exactly four entries with capacity 4. The SetProvider is still built from an empty list and a one-element list holding assistantIdKey. The renderer still reads the "ms" string from the settings.

Other files have to follow. The class declarations are renamed in their own files. g_2 moves out of `l0` into `ads.internal` as AppSettingsHolder, so its package changes too. Every caller that builds AppModule with the second constructor has to pass the renamed types, and anything that consumes MessageRenderer or MessageFormatter needs its imports updated. Here I also drop the imports that are no longer used. The javadoc that mentions the cast to g_2 needs to say AppSettingsHolder instead.

For tests, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should build AppModule from a GraphComponent and an AppSettingsHolder and check the concrete types of the built providers. Those are a SingletonProvider for textToImageFirstAttemptKey, a SetProvider for threadIdKey and a DerivedProvider for assistantNameKey. It should also confirm that provideMessageRenderer passes the "ms" value and the PackageInfo through, and that provideMessageFormatter passes the placeholder list through, just as they do today.